The checkout screen builds its own delivery form, separate from the address form on the account side. The two have drifted: at checkout, email sits before the district and address, and there is no way to reuse an address the shopper has already saved, so they must type name, phone, district and address every time. Checkout should show the same delivery form as the account area, in the same field order, and offer the saved addresses. Picking one should fill in the name, phone, district and address. The district list and validation errors must keep working.

Right now the checkout composable in StartScreens draws the delivery section by hand. It shows a delivery-details heading, then name, phone and email through a private `field` helper, each wired to the view model by a `FormFieldUpdater` index. Next comes a clickable district line that opens the `NotificationsContent` picker, then address and note fields, and finally a save-address switch. Errors come from `CheckoutViewModel.validate(form)` when `ui.showErrors` is set, and each field except the note shows its own entry. None of this reads the account's saved addresses, which is why checkout can't offer them.

The account package already has an `AddressForm` composable that lays out name, phone, the district dropdown, address, email, note and the save-address toggle, with a bookmark button for saved addresses. I'd rather call that here than teach the checkout copy about saved addresses, because then both screens share one layout and one set of labels. I'll pass it the current `form`, the `vm`, the `errors` map, the saved-address state, two open/closed holders and the districts list. The districts come from `config?.districts` as before. I'll also pass `common.CommonUi.isBangla(context)` so names can be localized. The saved addresses come from `vm.accountState` through the `F5.d_2.n(..., composer)` call. That name is unclear, but it probably collects the flow into a state the form and this screen can both read.

The single `pickerOpen` holder becomes two: `districtOpen` for the district list and `savedOpen` for the saved-address list. Both are remembered against `vm` in the same way the old one was. The district picker stays the same `NotificationsContent` call, with the same query state and the same English and localized name lists, but it is now gated on `districtOpen`. When `savedOpen` is true, I'll list each saved `AddressEntity` as "name, address, district". Tapping one calls `vm.updateForm` to copy in name, phone, district and address, then closes the list. Email and note are left alone on purpose, since a saved address doesn't carry them. If the list of saved addresses is empty, the loop draws nothing. The cast to `List<AddressEntity>` assumes the account state holds that type, and I still need to confirm that.

Because the form now draws everything, the `field` helper and the `FormFieldUpdater` import are no longer used, so both go. The hand-written heading, district line, district error text, address and note fields, and the save-address row go too. `AddressForm` takes the `errors` map, so it is probably responsible for showing each message, including the district one. I should check that it actually shows them before relying on that.

One side effect is ordering. Previously only name, phone and email came before the picker, so the picker's search box was the fourth text field. Now the form draws all five text fields (name, phone, address, email, note) before the picker is composed, so the search box moves to index 5.

In `CheckoutScreenTest`, the step that types "chatt" must target field "5" instead of "3", and the comment should say the search field comes after the form's five. The rest of that flow should still pass unchanged and is worth keeping. The name error should clear after typing, tapping "Dhaka" should open the picker, filtering should drop "Bagerhat", and choosing "Chattogram" should produce a quote for that district showing ৳120. A further test could seed one saved address, open the saved list, tap the address, and check that name, phone, district and address are filled while email and note stay as they were.